Callers of the video-combining utility cannot tell whether combining two videos actually worked. When reading a source file or writing the output fails, the error is only logged, and the caller carries on as if the output file were valid. The outcome should be reported to the caller.

Right now combineTwoVideos is void. It reads audio from videoFilePath and video from videoFileDestination, muxes them into outputFile, and logs "finished" at the end. An IOException is caught, logged as "exception", and then swallowed. The finally block releases the extractors and the muxer either way, so nothing tells the caller which path ran. I want a boolean result: true right after the "finished" log, false in the IOException catch. The finally cleanup still runs on both paths because the returns sit inside try and catch. Throwing the exception instead would force every caller to add handling. A boolean is lighter and fits the way the method already absorbs the error.

Only IOException maps to false. Other runtime failures still propagate as before, and I'll note that in the javadoc wording about read/write failures. Existing callers that ignore the result keep compiling, but I should check them to see whether they should now act on false. A test should cover a missing input path returning false and a valid pair returning true with a non-empty output.